The side menu reads the list screen through names that say nothing: `selected.weight`, `cursorA`, `cursorB`. It is hard to tell which list state each one is. The list screen's state objects are being renamed to say what they hold, so the side menu must use the new names. Its behaviour must stay exactly the same: the hint, key handling and cursor resets.

MenuScreen touches the list screen in three places. It checks `selected.weight == 0` together with `state == 6`, once in key handling and once in drawing. That check decides whether to show `hintText` centred, probably because the page being shown is empty. When the confirm is armed and action 8 fires, it also resets `cursorA.index` and `cursorB.index` to 0. MenuScreen2 already works in terms of `pageState`, `listState` and `gameMenuState`, and GameController now fills their `items` arrays. So the vague names map onto those. `selected` becomes `pageState`, with `weight` becoming `count`. `cursorA` becomes `listState` and `cursorB` becomes `gameMenuState`. I use these names directly rather than adding accessors or aliases. Keeping both names would invite drift.

The mapping is the risky part. If either cursor is mapped to the wrong state, the wrong menu keeps its position after the overlay closes. If the wrong count is read, the hint shows at the wrong time. Both key handling and painting must test the same condition, or the hint and the keys disagree. Other users of the old names, such as GameController and MenuScreen2, still need a look. A harness test should drive the menu with key presses. It should check that both indices read 0 after confirming and that the hint appears only when the page count is 0 in state 6.